The events tests cannot be written the same way as other UI tests. Checks like "wait until these texts show, dialogs included" and "tap the view showing this text" are private to the events test harness, and some lookups search only the current fragment's view, not dialogs. Other modules' tests cannot use these checks, and the events harness drifts away from the shared driver. I want these screen-text checks to be shared by every test: wait for texts, list what is shown, tap by text, find a view by text. The events tests should use them, and what they check should stay the same.

Today the events test harness, EventsTestApp, owns two helpers. The first is waitForTexts. It waits up to 15 seconds for all expected strings to appear. If they do not, it fails with "missing … in …" and lists what was on screen. The second is allTexts. It joins the texts of the latest dialog, when that dialog is showing, to the texts of the activity's decor view. Taps go through activity.clickText. The team-create button in EventSignupTest is found with findText on app.screen.requireView(), so it cannot see a dialog. Meanwhile AppDriver already offers waitUntil and visibleTexts to every test. The events-only layer sits on top of it and cannot be reached from other modules.

The root problem is where these helpers live. A "shown texts, dialogs included" check is generic screen knowledge, not knowledge about events, so it belongs in AppDriver. I will add shared functions that take the activity as a parameter: waitForTexts, shownTexts, tap and shownView. Passing the activity keeps them independent of EventsTestApp's state. I could keep thin wrappers on EventsTestApp, but then there would be two ways to say the same thing and the harness would keep drifting. So I delete waitForTexts and allTexts from EventsTestApp outright. The unused FragmentActivity import goes with them, and I switch every caller.

There are a few edge cases. The dialog is checked only when it is the latest one and showing. The shared version should keep that rule, or a dismissed "wrong password" dialog could still satisfy a wait. EticketsTest compares the indexOf of two names in the shown-text list. Both names sit in the window below any dialog, so dialog texts coming first does not change their order. shownView with the activity now searches more widely than findText did on the fragment's view. The create-button label is unique on that screen, so finding it there should still give the same button. The `!!` stays, so a missing view still fails loudly. waitForTexts should keep its 15-second limit and its missing-text message, because tests like the password flow depend on that diagnostic when they fail.

Beyond this file, the callers in EticketsTest and EventsDiscoveryTest need updating. So do the helpers inside EventsTestApp itself: openEventFromHome, tapSignUp, openSignupForm and probably signUpOnScreen. Any other module that reimplemented the same pattern should probably move to the shared versions too, which still needs a look. clickText and findText may end up with no callers, and whether they can go still needs checking.

No new test is needed. The existing suites pin down the behaviour. The wrong-password dialog text must be found through the dialog path. Tapping the "27" and "28" calendar days must hide and then show City Night Run. The team-join flow must reach EventSignupCategoriesFragment. If these pass unchanged, the move kept the old semantics.